The virtual-account fetch extension is still written against HomeActivityViewModel and its apiCall field, and HomeViewModel cannot call it. Bring it onto HomeViewModel so the home screen loads and saves virtual account details directly, and stores them in a form VirtualAccountViewModel can read back.

Today getVirtualAccount extends HomeActivityViewModel, calls apiCall.callVirtualAccountService inside viewModelScope.async and awaits it. On SUCCESS it casts the payload's second element to Getvadetails.response and stores a VirtualAccount under "VirtualAccount" with session.preferences.put. HomeViewModel's init goes through a VirtualAccountLoader wrapper instead. I'll retarget the extension to HomeViewModel and use zaldaRiaApiCall. That field is private in the constructor, so an extension in another file can't reach it, and it has to become a public val. I'd rather do that than add a forwarding method. The init can then call getVirtualAccount() directly, and updatePushId gets the same treatment.

The reader, VirtualAccountViewModel, calls preferences.getObject(..., VirtualAccount.class), so the write should go through putObject to match. The plain put probably doesn't serialize in the same way. LOGOUT without a message and other statuses stay no-ops. Cancellation on viewModel clear still makes await throw. A test should check that a SUCCESS response stores a VirtualAccount that getObject returns with the same vanumber, ifsccode and bankname.